In the "almost" popup, the methods that hide and restore the watch-a-video offer are named removeButon2 and addButton2. The first is misspelled, and neither name says which button it affects. They should have clear names that say they act on the video button, so callers read plainly.

PAlmost has two methods for the video offer. removeButon2 drops videoButton from getButtons() and also removes it from the input multiplexer so it stops taking touches. addButton2 clears didUsedVideo and adds the button back, with checks so it is not added twice. The reset path calls removeButon2 when didUsedVideo is set. SGame calls addButton2 on the popup it obtains from the PopupController when a new game starts. The "2" suffix means nothing to a reader, and "Buton" is a typo. I'm renaming both to removeVideoButton and addVideoButton. Keeping the old names as deprecated aliases isn't worth it for two small methods.

This is a pure rename, so the method bodies stay exactly as they are. I need to update the call inside PAlmost's reset logic, the SGame call, and the comment that names addButton2. I still need to search the project for any other callers or reflection-based uses before I rename. There is no behaviour to test beyond the build compiling and the video button still being hidden and restored as before.